HomeActivity's ad and update handling is scattered across shared callback classes that switch on an integer index, where it sits next to the other screens' cases. The home screen's interstitial behavior should live with the home screen. It still needs to track whether an ad is showing, clear the ad when it is dismissed or fails, show the next one, and log the analytics event. Other screens' ads must work exactly as before.

Right now d_2 handles full-screen content events for many activities through a `when` on its index. Index 6 belongs to HomeActivity. On dismiss it sets `ShakeApplication.isAdShowing` false, nulls `interstitialHelper` and calls `showInterstitialAd()`. On a failed show it clears the flag and nulls the helper. It logs a "HomeActivity"/"Interstitial" bundle as "select_content" through `mFirebaseAnalytics`, and when the ad is shown it sets `isAdShowing` true. The only place that builds `d_2(activity, 6)` seems to be the HomeActivity branch of InterstitialAdLoadCallback, which is being removed along with the HomeActivity branches in BannerLayoutListener and MultiActionCallback. With that gone, case 6 in d_2 can no longer be reached, so I am deleting every branch for it rather than leaving dead code behind.

The rewritten HomeActivity now has to carry this behavior itself, including re-showing after dismiss and resetting `isAdShowing` on every path. If it misses one, the app-wide flag could stay true. I still need to search for any other `d_2(..., 6)` construction; with this branch removed, such a call would reach a different branch. Cases 5 and 7 must stay intact, and case 5 must keep its own logging. A test should pin down that a home interstitial dismiss clears the flag and loads the next ad, and that the analytics event still fires.